The download error/progress listener interface uses annotations with unclear names, `ac` and `af`, imported from the support annotation package. They convey nothing to readers or tools. The callbacks should be clearly marked as running on the main thread, and the error info as never null.

Today ErrorProgressListener marks onProgress, onPercent and onError with `@ac`, and marks the DownloadInfo parameter of onError with `@af`. These names don't describe anything, and they probably don't match real classes in the support annotations library. That would break the build, or at best leave lint without threading or nullability information. From how they are used, `ac` means "delivered on the main thread" and `af` means "non-null". So I'm switching to `MainThread` and `NonNull` from the same package. The method signatures and Javadoc stay as they are, so implementers need no changes.

DownloadListener, VideoListener, PptZipListener and PptZipDownloader use the same `ac`/`af`/`ag` imports. They need the same mapping, with `ag` becoming `Nullable`, so the package stays consistent. A test should check that the module compiles and that lint flags passing null to onError.